Logging across the app goes through a logger whose name (a.a.a_2) and single-letter methods (b, c, d, e) are unclear, so nobody can tell at a glance what level a message logs at. The app should use a standard, readable logging library with obvious level names, set up once when the app starts. Every existing message should keep its text, arguments and severity, so logcat output stays useful for debugging playback, requests and screen changes.

Right now ControlFragment and its neighbours call a.a.a_2 with methods b, c, d and e. Judging by the messages, b carries debug chatter like "Checking player state.. " and "Playback state changed!", c carries informational events like the broadcast receipt, d carries soft failures such as a poster image failing to load or flight info not being read, and e carries real errors like onError from the player or a failed request. That is probably debug, info, warn and error, and I'll map them to Timber.d, Timber.i, Timber.w and Timber.e one for one, so no message changes severity.

I'm going with Timber rather than keeping the existing helper or writing a thin wrapper of my own. Its calls take the same format-string-plus-varargs shape as the current calls, so the message texts and argument order stay as they are, and it picks up the calling class as the tag without any extra code. Nothing logs until a tree is planted, so App.onCreate has to plant a Timber.DebugTree before anything else runs. Calls that pass an exception or VolleyError as a %s argument I leave as format arguments, not the Throwable overload, so the output looks the same as it does today. In the broadcast receiver, `this` is the anonymous receiver and still formats the same way.

The build file probably needs the Timber dependency, and every file that imports or calls the old logger still needs a look. A useful test plants a recording Tree, triggers onError or onPlaybackStateChanged on ControlFragment, and checks the priority and the formatted text that get recorded.